The dropdown field's sixth boolean argument currently disables the field: when it is false, the field greys out and tapping it no longer opens the options menu. Callers want that flag to mark the field as being in an error state instead, not to block interaction. The dropdown should always stay tappable and selectable, so a user can still fix an invalid choice.

Right now DropdownField feeds its `enabled` parameter into two places. One is the click modifier built with `androidx.compose.foundation.a_2.e`, which carries the `DropdownAction` that toggles `expanded`. The other is the enabled slot of the `q0.W1_2.a` text field call. So passing false both stops the tap from opening the menu and renders the field as disabled. That mix-up is the problem: a field flagged as wrong should still let the user open the menu and pick a valid option. I rename the parameter to `isError` and hard-wire `true` in both places, so the field is always clickable and enabled. The read-only `true` that follows stays as it is, and so does the menu logic under `expanded`. I keep the parameter in the same position with the same type so existing call sites still compile. Its meaning changes, though, so I still need to check each caller that passed false expecting a disabled field.

For now I only record the error flag in the doc comment and do not draw any error styling here. I say that plainly rather than pretend it is wired into `q0.W1_2.a`. A test should confirm two things. First, with the flag set either way, tapping the field opens the menu. Second, choosing an option passes its key to onChange and closes the menu.